The test for initializing the love plugin without a router checks two things. It checks that initialize throws and leaves the engine, channel observers and config observers unset. It also registers a router afterwards and checks that a second initialize then works. The test should cover only the no-router failure and leave the normal startup path to the other entry-point tests.

Right now PluginEntryPointNoRouterTest makes a fresh LoveHost and calls PluginEntryPoint.INSTANCE.initialize without a router. It asserts that a RuntimeException comes back. It asserts that host.engine() is null and that neither joinChannelSuccess nor the liveLoveChannelCompatible config LiveData has observers. It then registers BaseRouterService with host.router, initializes again, idles, and asserts that an engine exists and that joinChannelSuccess is observed. That second half repeats what the startup test in PluginEntryPointTest already checks: its class-wide host is LoveHost.started(), and it asserts that the channel LiveData are observed and the engine's plugins are present. Having it here makes this test about two things, and its name says so.

I will drop the register-and-retry half and rename the test to initializeWithoutRouterThrowsAndSetsNothingUp. The BaseRouterService and assertNotNull imports are then unused and go too. What the test should pin is that the failed initialize throws a RuntimeException and leaves no engine and no observers on either LiveData. The happy path is left to the test built on the started host.